The share poster's options card has no way for a user to hide amounts before saving. A wishlist poster always goes out with its prices visible. Users want a switch under the poster that masks the amounts with "****", and the saved image should keep that masking.

The wishlist share test opens the poster and checks the preview title, the wishlist badge, the remaining amount and ¥299.00. It then saves to photos. Nothing checks that amounts can be masked. The receipt poster already renders "****" for sensitive lines when private mode is on. But ReceiptHeader reads a `highlighted` field where it should read the hide-amounts option, and the controls had no options card feeding that state. So the masking is wired, but users cannot reach it.

I'm extending the test rather than adding a separate one, because the point is that the saved poster honours the switch. The test first asserts the screen has no "****". It opens "Share poster control adjust style" and waits for "Share poster control hide amount". The switch has no unique text, so the test finds it as the node carrying a toggleable state and clicks it. It then waits for "****" before saving. Taking the last toggleable node probably assumes the hide-amounts switch is the only one, or the last one, on the card. That is worth confirming against the layout toggle.